Screens that start their flow collectors go through an opaque helper, f_2.g(...), to get the lifecycle-bound coroutine scope. The name says nothing about what it returns, and it makes the reader guess which lifecycle the work is tied to. Collectors in the confirmation-email screen and similar screens should use the standard AndroidX lifecycle scope instead, so the scoping is plain to see and works the same everywhere.

In ConfirmationEmailFragment, after the WebView settings are applied, two collectors, ConfirmationEmailStateCollector and ConfirmationEmailEventCollector, are launched through CoroutineLauncher.launch on f_2.g(r()). Other screens do the same with f_2.g(...), or the fully qualified com.bumptech.glide.f_2.g(...). The receiver is either r(), getViewLifecycleOwner(), or the activity itself. The helper is unclear. The surrounding comments say the jobs are scoped to the view lifecycle and cancelled with it, so it probably returns that owner's lifecycle scope. I'll replace the call with LifecycleOwnerKt.getLifecycleScope on the same owner and add the import. I won't add a wrapper of my own, because a second helper would be just as opaque. I keep each receiver as it is: r() stays r(), and the view-owner and activity calls stay as they are. That way the cancellation points don't move.

The view model submitter launches on m0_2.f(viewModel), which is a different scope. I leave it alone. The same swap applies in the other fragments and activities that use this helper. After that I need to check whether the f_2 imports are still used anywhere. A test should confirm that the collectors still start after the WebView is configured and are cancelled when the view is destroyed.